On the show list, calling refresh with a market tag sometimes ignores the tag. This happens when the global filter has also just changed. The list reloads, but with the old tag. Both the global filter and the tag should take effect on every refresh.

In refresh(String filterTag), the reload condition joins refreshFilterByGlobleFilter and refreshFilterByMarketTagId with ||. Both methods probably update filterParam as a side effect and return whether anything changed. Because || short-circuits, refreshFilterByMarketTagId never runs when the global filter reports a change. The list then reloads from offset zero with a stale tag. The doc comment above the method even records this as the current behaviour. The fix is to use the non-short-circuiting | so both methods always run, and the reload still happens if either one changed something. Reordering the operands would not help, since it would just skip the global filter in the other case. Calling both into separate locals would also work, but | is the smallest change, and I will update the comment to match.

A test should start from a known filterParam and change both the global filter flag and the tag together. It should then assert that the tag is applied and the offset is reset. It should also confirm that when neither input changes, no reload happens.